The parameter names of the fault-report method in the fault reporting presenter (userDeviceId, type, content, deviceId, photos, faultAddress) do not say what each slot carries for the request. Callers can easily put values in the wrong place. The names should describe what the request expects.

Today faultReport takes seven Strings and hands them straight to i3QApi.faultReporting in the same order. The comment says every argument goes through unchanged, and the view gets one callback on every outcome. The names look left over from a different report shape. The request's slots are probably a fault description, bike name, report id, phone, latitude, longitude and address, and I need to confirm that against the faultReporting declaration. A caller reading "phone" or "photos" would likely pass the wrong value where lat and lng belong. I'll rename the parameters to faultDescription, bikeName, reportId, phone, lat, lng and address, following the same kind of rename in the other presenters.

I'm keeping the count, types and order the same. That way callers compile untouched and the request receives exactly what it does now. Reordering the parameters or wrapping them in an object would also fix the naming, but it would break every call site for no change in behaviour. Because the types are all String, the compiler won't catch mismatched call sites, so I still need to check each caller against the new names. A test should pin down that all seven values reach faultReporting unchanged and in this order.